The quiz result screen, shown in a dialog, has no background of its own. The dialog's window is transparent, so the result items and buttons sit straight on whatever is behind them and are hard to read. The result content should appear as a solid, readable card.

Right now showScreen lays out its content in a Column whose modifier has fillMaxWidth and 24.dp padding, and nothing else. It reads closeCta and cta from the model and renders each item through ResultItemView. Because the hosting dialog's window is transparent, nothing paints behind the Column, and the text and images float over the underlying screen. I could make the dialog window opaque instead, but that lives in other code and would change every dialog built the same way. Giving this screen its own backdrop keeps the fix local.

I'm adding a white background to the Column's modifier. It has to come before the padding in the chain so the white also fills the padded area and reads as one card rather than a white block with a transparent border. That means importing background and Color, plus a short comment on why the background exists. Corners stay square, which is acceptable for now. A screenshot or UI test should check that the full padded area of the Column is opaque white.